The camera setup fragments still call the host activity, resources and activity launching through opaque short names (m1, w1, n2, and in some places S1, Q1, K1, h_4) instead of the standard Fragment API. This makes the add-camera flow hard to read and review, and it is easy to mistake which lifecycle hook or context a line depends on. I want these fragments, starting with the add-camera step fragment, to use the ordinary, self-explanatory Fragment calls throughout. Step navigation, intent extras, transitions, QR results and error alerts should behave exactly as they do now.

AddCameraFragment already mixes two styles. It overrides onCreateView and onActivityResult by their real names, reads its bundle through getArguments() and builds alert text with getString(). Everything else goes through m1() for the host activity, w1() for the resources used to resolve extra keys, and n2(intent) to launch the next screen. The same pattern shows up in the sibling fragments. There the lifecycle hooks themselves are S1, Q1 and K1, and the arguments field is h_4. What those short names actually return is unclear from the call sites. Readers have to work out from usage that m1() is the activity and n2 starts one. I want one vocabulary across the setup fragments, so I'm using requireActivity(), getResources() and startActivity().

I'm choosing requireActivity() over getActivity() on purpose. Every use here dereferences the activity right away: setTitle, getSystemService, overridePendingTransition, building Intents, passing it to populateStep, showTestResult, setQrFieldText and getLocalizedName. A null there would crash later with a less useful message anyway, so failing fast when the fragment is detached is the honest form. I'm using getResources().getString(...) for the extra keys rather than collapsing them to getString(...). That keeps the change mechanical and easy to diff against the sibling fragments, which get the same treatment. Tidying that up can come later.

The edge case I have to think about is detachment. requireActivity() throws if the fragment isn't attached, and getResources() needs a context too. Several callbacks, such as the test-result handlers, the action-failure handler and the field-change handler, return early before touching the activity. onStepResult checks isAdded() before showing its alert. Those guards are what make the new calls acceptable, so I'll leave them in place. The ones that return early on a condition I can't see from here still need a look to confirm they check attachment or view state. goToNextStep caches the activity in a local before it might call returnToParent(). It then still calls overridePendingTransition on that local after startActivity, so the ordering should stay as it is. returnToParent builds its intent from requireActivity() with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and that must stay identical.

The arguments parsing in AddCameraFragment must not drift. The step number defaults to 1, the camera type to null, auto-config to false and the parent activity id to 0. lastActions is replaced only when the list is non-null, and lastOutput only when the serialized value is a HashMap. onNavigate puts the camera type under both add_camera_camera_type and add_camera_for_scan_camera_type, because the LAN scan screen reads its own key. Both must survive.

Other things have to change along with this fragment. CameraWirelessStepFragment, CameraLabelsFragment and CameraBaseFragment get the same substitutions. Where they override S1, Q1 or K1, those become onResume, onPause and onCreateView, along with the matching super calls and the Javadoc that refers to "listeners added in S1". CameraWirelessStepFragment's direct read of h_4 becomes mArguments. If the base classes still declare the short names, those overrides would stop overriding, so I need to check that MessageFragment and BaseModelFragment expose the standard hooks. More files beyond these are probably affected and need the same sweep.

A test should pin down behaviour rather than names. Launching the add-camera fragment with a bundle should restore stepNumber, cameraType, autoConfig, parentActivityId, lastActions and lastOutput with the defaults above. goToNextStep should fire an intent carrying all six extras for the next step and return to the parent when the step disallows going back. The QR result path should fill the field when the result is OK, data is present and a field key is pending. A detached fragment receiving onStepResult should not throw.